After the last stage is finished, the end-level menu comes up, but the motorcycle's on-screen buttons stay live under it. Tapping II, or RESUME from the pause menu, can restart the run past the finish. While paused or finished, those buttons should be hidden and do nothing. Only a real pause should be resumable.

Right now GameScreen2.setPaused just stores the flag. The "motoControls" scene, whose first child's bounds are a ScreenFlagCommand pointing at this screen, stays active whatever the state. When MotorcycleLevel runs out of stages, its default case calls game.setPaused(true) and shows the end menu. Nothing then stops a tap on the II button, or on the pause menu's RESUME, from setting paused back to false, and that resumes the finished ride. The screen also can't tell a finish apart from an ordinary pause.

I'll keep a gameOver flag on the screen, along with a setGameOver entry that the level calls in place of setPaused at the finish. setPaused will OR the request with gameOver, so RESUME can't get past it. It will also toggle motoControls' active state to match. That means keeping a reference to the scene when it is found in ConfigLoader.scenes. I'm gating the effect in setPaused itself rather than in each button handler, so every route is covered. The tests should check four things: the controls are inactive at the end menu, II and RESUME leave it paused, II does nothing under the pause menu, and the controls come back after a real resume.